After a tap, long press, swipe or opening a screen, the test harness only drains the main looper's due tasks. The clock does not move, so delayed posts and animations never run. Each of these actions should let a short stretch of device time pass, at the pace of display frames, so screens settle as on a real phone.

Right now the waiting loop in Device moves the main looper's clock 100 ms in one idleFor jump. The Screens helpers call idle() after a click, long click, tap or swipe, and do nothing after building an activity. idle() runs only what is already due. Anything posted with a delay, and probably animation frames, stays queued, so the next lookup can see a half-settled screen. Jumping 100 ms at once is also unlike a device, which probably matters for work that reposts itself each frame.

I want one static Device.run(ms) that advances the clock in 16 ms steps, one display frame each. The loop continues while the elapsed count is below ms, so 100 becomes seven steps, 112 ms, and a zero or negative value runs nothing. The waiting loop and every Screens action use it with 100 ms. A test should show that a delayed post or a short animation finishes after a tap.